The data-binding classes each wire click handling through their own copy of a small click-callback wrapper, and these copies live in different packages under different names. The tour details binding uses one copy, the map, list and web page bindings use others. They also reach helpers for the accessibility heading flag and for setting text through scattered adapters. I want every binding, the tour details one included, to use a single shared click-callback type and the shared helpers. The aim is one place to maintain. Clicks, headings and text must behave exactly as they do now.

Today `TourDetailsBinding` implements `OnClickCallback.Listener` from the `listeners` package. It creates `callback0` as a new `OnClickCallback(this, 1)` after `super`, because `onClick` reads it through this object. `onClick(View, int)` reads `mSecondModel` at click time, so with no handler set a click does nothing, and the id 1 is never checked. On a full rebind (bit 0x400) the constructor's `invalidateAll` path attaches `callback0` to `submitButton` and marks `footerText` as a heading through `AccessibilityUtilsKt.setHeading`. Text goes through `ImageBindingAdapter.setText`: `submitButton` under mask 0x610 and `dateText` under 0x601.

The need is duplication, not a bug. The map binding uses `app.binding.callback.OnClickCallback`, the list screen uses `app.callback.OnClickListener`, and the web page binding uses `app.audio.listeners.OnClickCallback`. All of them are the same wrapper: a handler plus an int id, forwarding a `View` click. I'm moving all of them to the one shared `ItemClickListener` in `app.audio.listeners`, whose handler interface is `ItemClickHandler` with `onItemClick(View, int)`. A distinct method name probably avoids confusion with `View.OnClickListener.onClick`, which the wrapper itself has to implement. I could instead keep one of the existing classes and its `Listener.onClick`. But the other bindings are moving to the shared type too, so keeping a per-binding variant would defeat the point.

In this file the switch means:
- replacing the import, the `implements` clause, the field type, the constructor call and the override name;
- keeping the id 1 and the construction order after `super`;
- using `AccessibilityUtilsKt.isHeading` for the heading call;
- routing both text calls through `p0.e_2.a`.

That last name is unclear to me, so I still need to confirm it takes a view and a text value and treats null the way `ImageBindingAdapter.setText` did. Dirty-flag masks and the null-handler no-op stay as they are. Elsewhere, the other bindings need the same swap. The map binding also replaces `ContextCompatHelper.getDrawable` with `AppCompatResources.getDrawable`. The list screen replaces `ViewBindings.setVisibility` with `animateVisibility`, which I should check doesn't change how the progress view appears. Whether the old callback classes can be deleted still needs a look for other users.

A test should pin down the following:
- Clicking `submitButton` with no second model set does nothing.
- With a `TourDetailsHandler` set, the click reaches it.
- The heading flag on `footerText` is applied on a full rebind.
- `submitButton` and `dateText` still receive their text when the matching bits are dirty.